When someone creates a new aura, or receives a channel shared with them, the app waits for it to arrive. The sync that delivers a bundle of augmentations does not tell that waiting flow when the item has landed, so the wait never learns it is over. Whatever is watching a world or a channel should hear about it as soon as a synced bundle brings in an augmentation for it. This should work with the repository, file-cache and tracker APIs in their current form.

Right now `AugmentationSyncTask.run` hands the bundle to the repository with the job's forwarder. If `allAugmentations` is not null, it registers each augmentation's aura link and adds an `Overlay`. The overlay's flag is true when no cached file for the augmentation is found in the augmentation directory. After that it walks the world models. Nothing in this loop tells the part of the app that waits for a newly created aura or a shared channel, so the wait is never settled by the sync. The loop is where each augmentation actually arrives, so I put the notification there. Each augmentation notifies the add-aura manager on the data manager twice, once with its world id and once with its channel. A new aura is watched through its world and a shared item through its channel, and I can't tell from the augmentation alone which case applies. The calls go after `addOverlay`, so the overlay is already in the tracker when a watcher reacts.

There are edge cases. When the augmentation list is null, no notifications are sent, the same as for auras and overlays. An augmentation may carry a null world id or channel, so I still need to check that the manager's `downloaded` handles null and ignores keys no one is watching.

The same task also has to follow API changes made in other files. The repository entry point becomes `syncHappenings`. The file helpers become `getStorageDir` and `findFile`. `findFile` returns a path or null, so the "not cached" check stays a null comparison. The id getter becomes `getAugId`, and the tracker method becomes `addWorldModel`. A test should pin down four things: a bundle with one augmentation notifies both its world id and its channel; a null augmentation list notifies nothing; the overlay's flag is true only when no file named by the id, with or without an extension, is in the storage directory; and models are still added when augmentations are absent.